The Watch entry point code still refers to the old story-wrapper type for feed props, while the code it talks to (watch entry params, the eligibility checker, ad-break helpers, autoplay capture, living-room attachments) has moved to a different wrapper type. This file also builds the related-video query input with a GraphQL input-shape class the rest of the code no longer matches. Together these stop the Watch launch, prefetch and click-handling paths from compiling against their callers and callees. Bring this file in line with the shared types, keeping its launch and eligibility behaviour the same.

This helper is where a click or autoplay hands a video story to Watch. buildLaunchParams takes a WatchEntryParams, gets the feed props from it, and either fills a query input from the root story and action index, or, when no story is usable, from whatever identifiers the params carry, such as shortUrl. Other methods check every entry in params.storyList for eligibility, set up ad-break state from the feed props on the first transition, pick the first story of a data controller's list for prefetching, and handleVideoHomeClick takes a PlayerOrigin plus feed props and decides whether the story goes to Watch.

The trouble is the types. Every one of those spots declares, casts to or accepts FeedProps, but the surrounding code now traffics in StoryHolder. AutoplayScreenCaptureTask keeps a StoryHolder, LivingRoomAttachmentComponent holds and passes StoryHolder, and AdBreakHelper's getters take StoryHolder and still read props.feedUnit. The getter on WatchEntryParams and WatchEligibilityChecker.isValidAttachment probably follow the same migration. I should confirm that, because if they do, assigning their results to FeedProps locals no longer type-checks. The query input is in the same state: the GQLCallInputCInputShape0S0000000 import and its constructions need to become GQLCallInputCInputShape1S0000000. The naming scheme of these input-shape classes is unclear to me. What matters is that the 317 constructor argument and the A0G(..., 126) and A0F(..., 1) setters keep their meaning on the new class, and I need to check that before relying on it.

I could wrap or adapt at the boundary instead, converting StoryHolder back to FeedProps where this file receives it. That would mean two parallel wrapper types living on, plus conversions scattered through launch, prefetch and ad-break code. Since the neighbouring classes already use StoryHolder directly, a plain type swap is the smallest and clearest move. It keeps field access like feedUnit unchanged, as AdBreakHelper still shows.

The casts are the sharp edge. params.storyList and newParams.dataController.storyList are untyped and their items are cast on read. If I update the declarations but miss a cast, it no longer compiles, because a FeedProps value cannot go into a StoryHolder local or a StoryHolder parameter. So every (FeedProps) cast in the isValidAttachment loop and in the prefetch path has to become (StoryHolder). I also have to check that whoever fills those lists really stores StoryHolder. The null cases need to stay as they are: an empty storyList leaves feedProps null in the prefetch path, and getFeedProps() returning null skips the ad-break block. The query map stays null when no root story or media qualifies.

handleVideoHomeClick is public, so changing its parameter to StoryHolder breaks any caller still passing FeedProps. I need to search for its callers and update them along with any overloads. The same goes for the other public entry points that take these params. Other files in the project are moving at the same time, for example AdBreakHelper.getPlaybackType now takes RichVideoPlayerParams, so I should check whether this file uses anything else from that set.

For tests, I want handleVideoHomeClick to give the same result for an eligible and an ineligible StoryHolder as it did before. The eligibility loop should return false as soon as one list item fails. The prefetch path should read the first list element as a StoryHolder without a cast failure. buildLaunchParams should still produce a query input built with 317, with the story id at 126 and the action index at 1, including the else branch where the index is added even when it is -1.